The storage-permission dialog that several screens use before opening the album or saving images is hard to work with. Its class and methods have unreadable names (goofqxrec4, ᗊ, 㞑), so nobody can tell at a glance what it does or how to show it. It also sits in the web package, where it doesn't belong. Give it a clear, descriptive identity and put it with the other identify5 components. Every screen should keep behaving exactly as before.

Today this activity, ireb1, holds a permissionFragment typed as goofqxrec4 from com.alipay.sdk.m.web. requestPermissionDialog builds it lazily, hands it a callback through a method named ᗊ that forwards the boolean to onPermissionResult, and shows it through 㞑 with the support fragment manager. That only happens when the manager isn't destroyed and the fragment isn't already added. The loading fragment, xkanyxjskj8, is shown through a method that is also named 㞑. None of these names say what the code does, which makes the permission flow hard to follow and easy to misuse.

I'm renaming the dialog class to StoragePermissionDialog and moving it into com.alipay.sdk.identify5. Its callback setter becomes setCallback and its show method becomes showDialog. The loading fragment's show method also becomes showDialog, so call sites read the same way. A plain rename keeps the lazy creation, the isDestroyed and isAdded guards, and the callback wiring exactly as they are. The ireb1 changes are only the import, the field type, and the three call sites in requestPermissionDialog (constructor, callback setter and show method), plus the loading-fragment call.

The same dialog is used in cweygix5, stssexbtre9, ScanManager, aoyug7 and gvthmolq3, and they all need the new import, type and method names or the build fails. I still need to check xkanyxjskj8's other callers now that its method is called showDialog. No new tests are needed beyond a clean build. A quick manual check should confirm that denying or granting storage permission still reaches onPermissionResult with the right value, and that the dialog can't be added twice.